The trend activities, HLJ36X7TrendsActivity among them, keep their lazily created view model and binding in an in-house LazyValue2 wrapper with an unclear name. They should use the standard Kotlin Lazy type, as the other trend screens are being moved to, so every screen shares one readable, well-known lazy abstraction.

In this activity, matchLazy, bindingLazy and optionsLazy are typed as lazy.LazyValue2. Each is built in the constructor around a LazyInitializer that holds the activity and an index of 0, 1 or 2. According to the class comment, bindingLazy yields the view model and optionsLazy the layout binding, and the callers read them through getValue(). The same wrapper appears under different package names in other trend screens, which makes it hard to follow. I will type the fields as kotlin.Lazy and create them with LazyKt.lazy around the same initializers. That keeps the indices and what each field produces as they are, and Lazy still exposes getValue(), so the casts at the call sites should not need to change.

This only works if LazyInitializer implements Kotlin's Function0, which lazy() requires. That still needs a look. I also need to check that thread-safety is acceptable: lazy() defaults to synchronized, which should be harmless here. The same conversion has to reach the sibling activities too. A test should check that each field returns the same instance on repeated access and that index 1 yields the TrendViewModel.